In RegionItem, the header's string resource is stored in a field called `type` and read through `getType()`. That name reads like a view-type discriminator. It makes the adapter and the download-maps tests misleading, since they actually pass a header title to setText. The field and accessor should be named for what they hold.

Today RegionItem has two constructors. One takes a Region plus a RegionFilter for normal rows. The other takes an int that it stores in `type`. The class comment says that int is handed to setText as a string resource, and the adapter does exactly that with `binding.subheaderLabel.setText(item.getType())`. Adapters usually have their own notion of view types, so `type` invites confusion. Someone could reasonably compare it against a view-type constant. I am renaming the field, constructor parameter and getter to `titleRes`/`getTitleRes()` and updating the doc comment to say "title". Behaviour does not change. isHeader still depends on a null region, not on this value.

Every caller has to move with it. RegionListAdapter's subheader binding changes, and so do the three DownloadMapsTest assertions that compare item 0's value with R.string.download_maps_header_all or download_maps_header_downloaded. Any other place that builds header items through the int constructor probably only needs to recompile, but I still need to check it. The existing tests already pin down the header resource ids, so no new test is needed.